The Torritor backup-info message interfaces and classes refer to protobuf runtime types by unclear short names such as r0_2, q0_2, x_2 and z0_2. They don't line up with the standard protobuf-lite API, which makes the code hard to read, build against and test. They should use the normal protobuf-lite type names so that backup info and grid state can be built, serialized and parsed like any other lite message.

Today TorritorProto$BackupInfoOrBuilder extends r0_2, and its getDefaultInstanceForType returns q0_2. The sibling GridState interface and both message classes use the same kind of odd names: x_2 as the base class, z0_2 for PARSER, p_2 for the extension registry and a0_2 as the thrown exception. From how they are used, these map onto MessageLiteOrBuilder, MessageLite, GeneratedMessageLite, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. I'm going to retype everything to those standard names. The alternative is to keep the aliases and add wrapper types, but that only adds indirection and still leaves callers unable to use the usual lite API. The accessor signatures have to stay as they are, except for their return and super types.

Every file touched here has to move together: both OrBuilder interfaces, both message classes, the Timestamp builder cast and the ByteString accessor. Otherwise the overrides won't line up. A test should pin down several things. First, a full round trip through bytes, including equality and the nested Timestamp and grid state. Second, has-flags on an empty parse. Third, merge semantics where empty or zero nested fields keep their prior values. Fourth, delimited reads, and that bad bytes raise InvalidProtocolBufferException.